The super-impose editor has several rough edges. Semi-transparent stickers vanish from the merged preview: only fully opaque ones appear, and they ignore their opacity setting. If saving fails, the app still tries to share or set-as a file that does not exist. A touch that reaches the editor before its gesture handling is ready can crash it. On leaving, the attach panel is made visible when it should be hidden. I want stickers merged at their own opacity, share and set-as to happen only after a real save, and the editor to be tolerant of these states.

The merge loop in the preview code walks the stickers in reverse order and only handles those whose mode is 1. For each one it creates an ARGB_8888 bitmap the size of the preview buffer. It fills that bitmap with pixels only when `alpha == 255`, then draws it onto the canvas with a null paint. So any sticker the user has faded even slightly is drawn as an empty bitmap and disappears. Opaque stickers come through, but the alpha value never reaches the draw call. I want to copy the pixels whenever `alpha > 0` and draw through a `Paint` whose alpha is set from the sticker. A fully transparent sticker still yields an empty bitmap, which is harmless. I could skip the draw entirely in that case, but keeping the structure close to what exists is less risky. The comment above the loop describes the old rule, so it needs rewriting to say each sticker is drawn with its own opacity.

The save job builds the output path from external storage plus the name field, and builds it twice. It calls `saveImage` and then sets `filePath` without any check. The callback then calls `doShareVia` or `doSetAs` based on `share`. If `saveImage` fails silently and writes nothing, those choosers get a path to a missing file. I'll compute the path once and call `saveImage` with it. Then I'll set `filePath` to that path only if `new File(path).exists()`, and to null otherwise. Both share branches will also require `filePath != null`, so a failed save reduces to save-only behaviour instead of a broken intent. A file left over from an earlier save under the same name would still pass the existence check. Fixing that would mean changing `saveImage` to report success, and I'd rather not widen this change. The comment about ordering between the job and `onJobDone` stays true, but it should now mention the null case. I still need to check whether `doShareVia`/`doSetAs` or other readers of `filePath` expect it never to be null.

In the touch handler, events not consumed by the selected view go to `gestureDetector.onTouchEvent(e)` unguarded. The detector is probably created after the handler can first receive events, or cleared on teardown. A null check that simply leaves `handled` false is the smallest fix and matches the surrounding fall-through logic.

`mDownX` is the seek-bar show/hide field and has no initial value, so it starts at 0.0f. Zero is a real coordinate, so a move event seen before any down event can look like a swipe from the left edge. Starting it at -1 gives a value no real touch produces. I still need to look at where it is compared to confirm the show/hide logic treats negative values as "no down yet". If it doesn't, that code needs a guard too.

In the method that restores the action bar, `attach_view_layout` is currently set to VISIBLE alongside `sub_actionbar_layout`. The attach panel belongs to this editor and should not remain on screen after it, so it should be GONE. The sub action bar stays VISIBLE as before.

For tests, I'd pin down four things. A sticker at a mid alpha should appear in the merged bitmap, blended, rather than being absent. A sticker at alpha 0 should leave the background untouched. Simulating a `saveImage` that writes nothing should leave `filePath` null and open no chooser for share values 1 or 2. A touch event delivered with no gesture detector should return without throwing.